The tutorial button on the main screen, like several other entry points, opens its activity by a class-name string. A typo or rename would only show up as a crash at runtime. Now that the tutorial activity is part of the build, it should be referenced directly so the compiler checks it.

Right now onClick in NEWBusinessCardMainActivity handles R.id.btnTutorial by building an Intent with setClassName and a string constant. The constant names com.ui.activity.BaseFragmentTutorialVideoActivity and carries a note that it waits for PremiumPurchaseFragment to build. That workaround only made sense while the class was missing. If the string drifts from the real class, nothing fails at compile time, only at startActivity. The same pattern is being removed from the editor, the sample list, shape crop and the audio picker. So here I pass BaseFragmentTutorialVideoActivity.class to the Intent constructor and drop the TUTORIAL_ACTIVITY constant.

The extras stay as they are: EXTRA_FRAGMENT_SIGNUP set to 5 and an empty "bundle". Before deleting the constant I still need to check that no other code refers to TUTORIAL_ACTIVITY, and to add the import if the class lives outside this package. A test should check that tapping btnTutorial starts an intent whose component is that class and that both extras are still there.